On the add drug expense screen, moving focus from the DIN field directly to another field triggers a DIN lookup even when the DIN is blank. This sends a pointless lookup and may show an error for a field the user has not filled in. Only a non-empty DIN should be looked up at that point. Separately, the check for whether an expense detail has changed crashes when the existing entry has no unit but the edited one does. That case should simply count as a difference.

At the end of this handler, if `dinFocused` is still set, the DIN field still had focus, meaning focus moved straight to another field. In that case the code calls `lookupDin()` unconditionally and then clears the flag. A blank DIN therefore gets looked up too. I want to guard the call with an emptiness check on `binding.secondInput` and keep clearing `dinFocused` either way, so the next event does not retry. I plan to reuse the existing helper `androidx.lifecycle.x_2.r`. Its name is unclear, so I still need to confirm it returns true for an empty input before negating it. I also need to check whether it trims whitespace, and whether `secondInput` really is the DIN field. `updateSubmitState()` still runs afterwards as it does now.

The comparison of the existing and edited expense details has a separate problem in its unit clause. It passes when both units are null. Otherwise it calls `drugExpenseDetail.getUnit().equalsIgnoreCase(...)`, which throws when only the first unit is null. Adding a null check on `drugExpenseDetail.getUnit()` makes that case evaluate to false, which matches the other clauses. If the first unit is non-null and the second is null, `equalsIgnoreCase` already returns false.

Tests should cover three things. Leaving focus with an empty DIN must not trigger a lookup, while a filled DIN still must. The flag must be reset in both cases. The comparison must return false without throwing for the mismatched null-unit pair, and stay true when both units are null or equal ignoring case.